The network manager no longer lines up with the code around it. The shared callback interfaces it implements, the timer task it schedules, the helper it uses to read a peer's id from a hotspot name, and the logic-processor methods it reports to have all been renamed or reshaped elsewhere. As a result this class no longer builds against the rest of qlink. It needs to follow the current names so the project compiles again. Scanning, hotspot start/stop reporting, the mobile-data switch-off and the scan-focus timeout must keep behaving exactly as they do today.

QlinkNetworkMgr implements two callback interfaces, one for the client-side supplicant and one for the access point, and forwards what it hears to logicProcessor. On a scan it keeps SSIDs that start with "QQ_" and are longer than 6 characters. It turns the text from index 6 onward into a uin through QlinkUtil, collects those uins and hands the collection to the processor. onStateChanged forwards the state. The hotspot-result path may switch mobile data off when not above API 25, when the result is true and when mobile data is enabled, and it reports that outcome. It then reports result, ssid, password, bandwidth and err. onHotspotStopped forwards ssid and result. setScanFocusApTimer schedules a task with a 30000 ms delay.

All of these touch names that are changing elsewhere. The AP classes, for example QlinkWifiAP_71AboveOS and QlinkWifiAP4AboveOMR1, now take a HotspotCallback in place of WifiApCallback. The supplicant callback becomes WifiSupplicantListener, the timer task becomes ScanFocusTimeoutTask, and the uin parser on QlinkUtil becomes decodeId. QlinkLogicProcessor is being rewritten to cover the native library's events, the nearby commands, and the network and contact events. The calls I make on it therefore become onPeerInfoMap, onConnectSuccess, onNetworkStateChanged, onNetworkChanged and onStatusText. Several of those names are unclear next to what they carry; onConnectSuccess, for instance, receives every state change and not only a successful one. I don't rename anything here myself, because the interface is the contract every implementer follows. I match its declarations and still need to check that each one takes the argument types I pass.

This should be a rename only. The arguments, their order, the "QQ_" check, the length bound, the substring offset, the API gate on the mobile-data switch-off and the 30000 ms delay all stay as they are. I'll leave the public method names setScanFocusApTimer and cancelScanFocusApTimer and the log tags alone, since other callers may depend on them. I also need to confirm that the supplicant and AP classes invoke the callback methods this class overrides, namely onStateChanged and onHotspotStopped, under their current names.

A test should check the forwarding with a recording logic processor. Each callback should reach the matching method with the same values. A scan that mixes "QQ_" names longer than 6 characters with other names should produce only the decoded ids. The mobile-data report should fire only when all three conditions hold. Scheduling the scan-focus timer should still use the 30000 ms delay.